The sticker popup shows a blurred copy of the group screen behind itself, but the popup tests never check this. If the background stops being set, nothing fails. The test should confirm the blurred backdrop is present when the popup opens.

StickerPopupTest already opens the popup and checks several things: the GIF lands in the recent folder as cats_s2.gif, its bytes match the served data/gifdata/cats/s2.gif, and the open-group button is GONE. It then clicks the background button and expects the popup to finish. None of these checks looks at the visual backdrop. The popup probably puts a blurred snapshot of the group screen behind its content, and that is easy to break quietly, for example by a theme change or a window-setup refactor.

I want a cheap, stable check that works under Robolectric. Comparing pixels or the blur itself would be brittle, so I only assert that popup.getWindow().getDecorView().getBackground() is a BitmapDrawable. That shows a bitmap was set as the window background instead of a plain colour or theme drawable. I put the assertion right after the existing visibility check, before the background click finishes the popup, so the window is still live. No production code needs to change for this.